The settings screen's code is hard to follow because its variable names say the wrong thing. A local called `pushStatus` actually holds the daily-reminder flag read from "remind_status". The real push flag is stored under a preference key that is also named "pushStatus", and in onResume its reminder counterpart is just `pushStatus2`. The menu row count is named like a view id, and the share dialog is called `signDialog`. Please give these values names that match what they hold, so the push and reminder logic is easy to read. Behaviour must not change at all.

I'm starting with the setup loop. It reads the child count of the `lin_menu` LinearLayout into a local that is also called `lin_menu`, so the row count has the same name as the view id it came from. The same block reads the "remind_status" preference, defaulting to "0", into a local named `pushStatus`. That string decides whether row 5, the daily reminder, gets hidden. It is also captured by the push switch's checked-change listener and passed into `onPushSwitchChanged`, which hands it on to `updatePushMenu`. In both of those functions the parameter is also named `pushStatus`.

That name is where the confusion comes from. `onPushSwitchChanged` writes a Boolean to a preference key that is literally "pushStatus". In onResume, a Boolean local called `pushStatus` holds that key's value, and the reminder string sits next to it as `pushStatus2`. So one name means a Boolean push flag in one place and a reminder string in another. A reader could easily think `updatePushMenu` is comparing the push flag to "0", when it is really checking whether reminders are off before it shows `remindMenuView`.

My fix is to rename every variable and parameter that holds the "remind_status" string to `remindStatus`. That covers the setup local, the listener capture, both function parameters, and the onResume local that replaces `pushStatus2`. The onResume Boolean keeps the name `pushStatus`, because it really does hold the "pushStatus" key, and in that one place the two names now sit side by side and mean different things. I considered renaming the preference keys instead, but that would strand values already saved on users' devices. The keys are the persisted contract, so only the Kotlin names change. The row count becomes `menuCount`, which fits both the loop bound and the "last row shows the version" check.

The dialog locals should get the same treatment. The notification-permission warning and the account-deletion confirmation are both `CommonNoAnimDialog` instances, named `mWarmView` and `warmView`, which sound like the `CommonWarmView` content built next to them. I'll call both `dialog`, since they live in separate scopes. `signDialog` in the share branch becomes `shareDialog`. The fragment tags passed to `show`, "BindPhoneNumView", "warmView" and "Share2FriendView", stay exactly as they are, because something may look those fragments up by tag. I'm also leaving the existing `dialog?.dismiss()` safe call and the stray semicolon alone, so that this stays a pure rename.

I need to be careful that every reference moves together. The lambda still captures the value once at setup, and renaming it doesn't change that capture. Both the loop bound and the last-row comparison must use `menuCount`. `updatePushMenu` is a public member, so its parameter name affects any caller that uses named arguments. The calls in this file pass arguments by position, but I'll search the project for other callers before renaming it. The same check applies to `onPushSwitchChanged`.

Nothing about behaviour should move, so the tests only need to confirm the existing paths still work. Row 5 should stay hidden when "remind_status" is "0". `updatePushMenu(true, s)` should show the reminder row only when `s` isn't "0". Turning the switch on without notification permission should still show the warning dialog under the "BindPhoneNumView" tag. The last row should still read "1.1.0(56)" and should not get the switch listener.